After entering review mode, the moving panel's delayed check (whether to hide itself based on pointer position) touches Swing components off the event dispatch thread. It also leaves a scheduler thread alive indefinitely. I want the check to run on the EDT, and the background thread should not linger afterward.

Right now the `mouseChecker` task is scheduled on `scheduledExecutor` with a 3000 ms delay. Its body runs directly on the executor's worker thread. That body sets `visibilityHandler`, reads `MouseInfo.getPointerInfo()`, converts the point against `getParent()` and calls `setHidden`. All of that is Swing state being read and changed from a non-EDT thread, which can race with painting and layout. Separately, nothing ever shuts the executor down, so its thread probably stays alive and can keep the JVM from exiting if it is non-daemon.

The smallest fix that keeps the existing timing is to leave the schedule as it is and have the scheduled runnable just hand the work to `SwingUtilities.invokeLater`. Switching to a `javax.swing.Timer` would also put the work on the EDT, but it would mean reworking `mouseChecker`'s type and how it is used elsewhere, which still needs a look. So I am keeping the `ScheduledFuture`.

After scheduling, I call `scheduledExecutor.shutdown()`. With the default policy, already-delayed tasks still execute, and the worker ends once the queue drains. The catch is that any later `schedule` call on this same executor will be rejected. `mouseChecker` is guarded by a null check, but I need to check whether it is ever reset to null, or whether the executor is reused elsewhere. A test should confirm that `setHidden` runs on the EDT after the delay and that the executor reports terminated afterward.